The result observers in SocialHelper build logging arguments in both notifySuccess and notifyFailure but never log anything. This is dead code that misleads readers. Clean it out of the callbacks so each one only does its real work. What the callbacks actually do must stay the same.

In SocialHelper$18, notifySuccess casts the item to FLObject. It then reads ShareHelper.log into a local that is never used, fills a throwaway one-element array with the object, and finally posts SocialHelper$18$1 to the UI thread. notifyFailure does the same pointless log read and array fill with errorMessage before posting SocialHelper$18$2. Neither the array nor the Log local is ever read, so removing them changes no behaviour. Reading a static field and allocating an array probably have no side effects, but that is worth a quick check. An alternative would be to make these real log calls. Nothing shows a logging intent that anyone relies on, though, so deleting them is simpler.

The same pattern appears in SocialHelper$16, $14$1, $21 and $35$1$1, and I am clearing those at the same time. I am keeping the FLObject cast here because it is still in place after the cleanup. The explanatory comments stay. A test should confirm that success still runs SocialHelper$18$1 and failure still runs SocialHelper$18$2 on the UI thread.